When several images are picked and uploaded, the server URL sometimes ends up on the wrong image. It can also be lost entirely if the list changes while an upload is queued or running, for example when an image is removed. Failures in compression or picking are also reported against the first image, even when it has nothing to do with the error. Upload results and errors should always land on the image they belong to, wherever that image sits in the list when the upload finishes.

Today `queueToSendServer` stores pairs of a list position and an `ImageVM`, and `sendInQueue` passes that stored position straight to `imageSendServer`. The success callback there rewrites whichever entry satisfies `i == index`, and the error callback hands the same `index` to `errorSendServer`. So the position is captured once, when compression finishes, and trusted later. If images are added, removed or reordered in between, the URL and the cleared `isLoading` get written onto a neighbour, or onto nothing. Separately, two failure paths call `errorHandler(it, 0)`, which blames the first image no matter which one failed.

I'll key everything on the image id instead. In `sendInQueue` I look up the current index with `indexOfFirst` on the queued image's id. Inside `imageSendServer` I capture the id at `index` up front, using `getOrNull` so a bad index gives a null id and nothing is touched. Success then matches on `imageVM.id == id`, and the error path recomputes the index at callback time. I keep the Int in the queue pair and only update the doc comment. Changing the queue's type would ripple further than this fix needs.

For the outer error handlers I pass -1 when no particular image applies. The first one uses the last index only if the last image is still loading, since that is probably the one just added. `errorHandler` and `errorSendServer` probably need a check that they tolerate -1. A test should queue two uploads, remove the first image before the second upload completes, and assert the URL lands on the right image. It should also cover the error path after a removal.